The branch save observer still does its null checks through an unclear helper, p.y.c.j_2, with single-letter methods g and f. It should use the standard Kotlin null-check calls that the other result observers use. This keeps the observers consistent and makes the checks readable. The checked values and message strings must not change.

In BranchSaveObserver.onChanged, the captured BranchDetailActivity is checked through p.y.c.j_2.g(this$0, "this$0"). In the error path, when the server message is null, the fallback from getString(R.string.msg_error_api_call) is checked through p.y.c.j_2.f with that same expression text. The names don't say which check is which. Judging from the call sites, g checks a parameter and f checks an expression value. The sibling observers for branch fetch, customer, change password, branch list and job visits are moving to kotlin.jvm.internal.Intrinsics, so this file should match them.

I'll import Intrinsics. Then I'll use checkNotNullParameter for the activity and checkNotNullExpressionValue for the fallback message, keeping both label strings exactly as they are. Dismissing the dialog, falling back only on a null message, and calling handleApiError all stay as they are. This file already uses a fully qualified call instead of importing j_2, so no other import needs changing here. Any remaining j_2 users elsewhere still need a look. A test should show that a null server message still reaches handleApiError as the local error string.